The channel test for the "new message" banner checks only that the banner appears after a message arrives while the user is scrolled up. It never checks that the banner is hidden when the channel first opens at the bottom. A regression that shows the banner on every open would slip through, so the test should cover that starting state.

In ChannelExtrasTest, the banner test finds the R.id.new_message view and scrolls the list to position 0. It waits until the list can scroll vertically downward, which means the user is scrolled up. Then it posts "while scrolled up" and waits for banner.isShown before clicking it. Because the test only waits for the banner to become visible, it would pass just the same if the banner were already visible before the post. Opening a channel leaves the user at the bottom with everything read, so the banner should be hidden at that point.

I'll add an assertFalse on banner.isShown right after the scroll wait and before the post. At that moment the user is scrolled up but nothing new has arrived, so this pins down the starting state and shows that the later visibility comes from the new message. This also needs the assertFalse import. No production code changes; if the check fails, the banner logic itself still needs a look.